Tapping a comment on an activity feed item should open that item's comments when we're online and no inline comment listener is set. Today it opens the generic activity details screen, which is the wrong destination for a comment tap. The comment-listener field on the adapter is also being renamed to a broader feed listener, and this click handler must keep working with it.

Right now CommentClickListener.onClick reads adapter.commentListener, typed as ActivityFeedAdapter.OnCommentClickListener. If it is set, the handler treats the listener as a CommentFeedHolder and shows the keyboard on activity.commentInput. If it is not set and CheckoutUtils.isOnline() is true, it resolves the item via getSafeItemPosition and calls adapter.openActivityDetails with the item id. Otherwise it shows the no-internet dialog. The adapter's listener is being generalized into a FeedListener field named listener, so this reference has to follow that rename or it won't compile.

For the online path I'll call adapter.openComments with the same context and item.id rather than openActivityDetails, so a comment tap lands on comments. I'll leave the offline dialog and the ClassCastException assumption alone. I still need to confirm openComments exists on the adapter with that signature. A test should check that an online tap with no listener routes to openComments for the item at the safe position, and that an offline tap still shows the dialog.